The Health Connect sync code no longer builds. The flowsheet reading constructor's flag parameter was renamed elsewhere, but every place in this utility class that builds a reading still passes that flag under its old argument name. That covers generic readings, heart rate, blood pressure (mean, systolic and diastolic), and readings built with meal-time or test-type metadata. Every call site needs to compile again and still pass the same value, the one each site derives from `completelyUnique`, so that sync behaviour is unchanged.

Right now each place that creates a flowsheet reading passes `completelyUniqueReading = completelyUnique` as a named argument. That includes the generic loop that tracks `latestReadingTime`, the heart-rate branch using `startForHr`, the blood-pressure branch that builds the 32105 reading and the 32007/32008 systolic and diastolic readings, and the metadata branch that calls `putAllStrictMetadata`. The constructor parameter now has a different name. Kotlin binds named arguments by name, so every one of these calls fails to compile until it uses the new name.

I'll keep these as named arguments rather than switching to positional ones. The calls already skip several defaulted parameters, and a positional flag could quietly bind to the wrong slot. The value stays `completelyUnique` at every site. The other arguments, such as the `Date(startForBp)` wrapping in one blood-pressure call, are unrelated to this problem and stay as they are. The new name reads more like a network policy than a uniqueness marker. So I still need to check how the reading class uses the flag, and confirm its meaning really carried over and isn't just a relabel over a different behaviour. Any other callers in the project probably need the same update.

A compile is the first check. Beyond that, a test should build readings from a record marked completely unique and confirm the flag is set on each one. For blood pressure it should check that all three readings carry the flag, and the metadata path should be covered the same way.